The composable helpers in UiHelpers2 (PreviewLayout, Header, Footer and the other layout functions) declare their locals with types that do not line up with what the Compose runtime hands back. The result of composerImpl.getApplier() goes into a CompositionScope, and the result of getCurrentCompositionLocalMap() goes into a LocalValues. These types are neither the runtime's own nor what the calls return, so the file does not typecheck against the real androidx.compose.runtime API. The file should build cleanly against the actual runtime types, the same way the sibling component files are being brought in line.

Right now every composable body in this file follows the same pattern. It starts a restart group, and in some functions it grabs the applier into a local typed CompositionScope. Then, for each layout node it emits, it reads the composite key hash, stores the current composition locals in a local typed LocalValues, materializes the modifier and opens a reusable node. Those two declared types are the trouble. getApplier() on ComposerImpl returns the runtime's Applier, and getCurrentCompositionLocalMap() returns CompositionLocalMap. Neither CompositionScope nor LocalValues is a type the runtime exposes for these calls, so the assignments don't match.

The fix is to declare these locals with the real runtime types and import both from androidx.compose.runtime. The applier local is named scope in PreviewLayout, Header and Footer, and it becomes an Applier. Every pendingScope-style local becomes a CompositionLocalMap. That covers headerPendingScope, columnPendingScope, logoPendingScope, leftPendingScope, rightPendingScope, cardPendingScope, taglinePendingScope, controlsPendingScope and the plain pendingScope ones. I could invent adapter types or cast, but that would just hide a mismatch that has no reason to exist. The values flow straight into ComposeUiNode setters and an applier null check, and those want the runtime types anyway. So naming them correctly is the smallest honest change.

I'm keeping the variable names as they are. Names like scope and pendingScope are a little misleading now that the types are Applier and CompositionLocalMap. But renaming them would spread the edit across every later use in each function, and nothing in the logic depends on the name. The control flow stays exactly as it is. The restart groups, the shouldExecute checks, the startReusableNode/getInserting branches and the hash computations don't change. Only the declared types of these locals move.

The sibling files need the same treatment, and they're getting it in step: FormComponentsKt, ResultCardKt and ButtonSection. Those files have the same LocalValues/CompositionScope declarations, and one of them uses a differently named map type. ResultCardKt also routes its invalid-applier call through ComposablesKt.invalidApplier(). In this file I should still check whether any function guards emission with a null check on the applier local. If it does, I should confirm that check calls the runtime's invalidApplier rather than some other helper. I should also check whether the old CompositionScope and LocalValues declarations are referenced anywhere else before anyone removes them. Other files change alongside this, so a project-wide search is worth doing.

A few spots need care. The import block sits above the android.animation imports, and the new runtime imports must not collide with any same-named local class in the unnamed package. Some functions never touch the applier local except through the type, and those still compile once it's retyped. The androidx.compose.ui.layout.MeasurePolicy locals are already fully qualified, so they stay as they are.

For verification, compiling the file against the real Compose runtime is the main check. Past that, a test should compose PreviewLayout, Header and Footer in a test composition. It should assert that the expected nodes are emitted with the composition locals attached. That pins down that the CompositionLocalMap values still reach the node setters, and that a missing applier still fails loudly instead of emitting silently.